In SampleFormulaFileReader, the field holding the raw "varsWithoutIndices" entry from the Maple file has a throwaway, generic name. That hides what it holds. Give it a descriptive name so the reader is easier to follow and maintain. Behaviour must not change.

Right now the reader pulls the "varsWithoutIndices" entry out of the mapleFileHelper information map. It stores the raw string in a private field named tmpString, then hands it to MapleLineParser.parseListOfNames to fill varsWithoutIndices, and numVars is taken from that array's length. The name tmpString says nothing about what the field holds. It also sits right beside varsWithoutIndices, so it is unclear how the two relate. I'm renaming it to varsWithoutIndicesList, which marks it as the unparsed Maple list behind the parsed array.

A more invasive option would be to turn the field into a local variable, since it only seems to be used during parsing. That would need a check for other readers first, so I'm keeping this a pure rename. The field is private, so only this class needs updating. I should still search the class for any other use of tmpString. A test only needs to confirm that parsing a sample file still gives the same varsWithoutIndices and numVars.